Searching chat history can show wrong or mixed results when a search starts again before the previous one has finished. Late callbacks from the earlier search still add conversations and messages into the new search's data. Also, when a per-conversation message query fails, that conversation is never marked as done, so the overall search may never complete. Each new search should show only its own results and still finish when some queries fail.

Right now `search()` clears `conversationList` and `mapSearch` in place and then calls `loadConversation(0)`. The callbacks from `getConversationList` and from the per-conversation message queries in `doSearch` write into those same fields. When the user searches again, responses from the older run arrive after the clear and land in the new run's collections. That mixes stale conversations and messages into the fresh results. There is a second problem in `doSearch`. Its `onError` only logs, so the conversation is never passed to `addConversation` as finished. Whatever completion check depends on that probably waits forever.

I intend to make `search()` allocate a new ArrayList and HashMap instead of clearing the old ones. Each async call captures the collection that was current when it started, and its callback returns early if that reference has since changed. Comparing identities is cheaper than adding a generation counter, and it fits the existing fields directly. In `onError`, if the run is still current, I call `addConversation(id, new ArrayList<>(), true)` so a failed conversation counts as finished with no messages. A test should start two searches back to back and check that late callbacks from the first do not change the second's results. It should also check that a failed message query still lets the search complete.